The API fetch lambda's invoke path starts the request by passing the unclear alias ic2.a into s() as its "unit" argument. The codebase is moving to the standard Kotlin Unit.INSTANCE everywhere so readers see the real value. This call site should follow the same convention with no change in behaviour.

In ApiFetchLambda, the two-argument invoke builds a fresh instance through q() with p2 as the completion. It ignores p1 in q() and then calls s(ic2.a) on that copy. The name ic2.a tells a reader nothing, while other files in the same pass return or store kotlin.Unit.INSTANCE in the same spots. That includes the ApiCallCoroutine, ActionDispatcher, DispatchAction and ToggleListener call sites, which makes it likely that ic2.a is simply the Unit singleton under an unclear name. I'll import kotlin.Unit and pass Unit.INSTANCE. I'm not going to change q()'s handling of p1, because that sits outside this task.

Before swapping it, I still need to check that ic2.a really resolves to the same object as Unit.INSTANCE. If it does, behaviour is identical. If it is some other value, any code inside s() that tests or returns that argument would change. A test should show that invoking the lambda still starts exactly one request and decodes the same typed response as before.